The lookups that convert an error code into a GHErrorCode leak state between calls. An unmatched lookup with a null code or null message keeps whatever code or message an earlier call stored on Unknown or RequiredFail. A null code passed to fromCodeOrRequired returns RequiredFail still carrying that earlier data. Callers then get stale codes and messages instead of the constant's own defaults.

Today fromCode, on the unmatched path, points errorCode at Unknown and only overwrites code and message when the arguments are non-null. So Unknown keeps the last code and message it was given. fromCodeOrRequired is worse in one spot: a null code returns RequiredFail untouched, so it carries whatever an earlier unmatched lookup wrote on it. Its unmatched path also skips a null message. Because the enum constants are shared singletons with mutable code and message, each partial write survives into later calls.

I'd rather not make the enum immutable, since the existing comments rely on the fallback constant taking the caller's code. Instead I'll have each fallback path fully reset the fields it touches. Unknown gets code ?: "INNER_0" and the message as given, so null falls back to the resource text. A null code in fromCodeOrRequired sets RequiredFail back to "INNER_6" with a null message. The unmatched path there assigns the message even when it is null. The matched paths stay as they are and still ignore the message argument. Tests should check that after fromCode("X", "m"), a call to fromCode(null, null) yields code INNER_0 with the resource message. They should also check that fromCodeOrRequired(null, …) yields INNER_6 and the resource text after an earlier unmatched call.